Excel export in the base controller only accepts a query function that returns exactly a List of Object. Controllers whose queries return typed lists, such as lists of DTOs, cannot pass them directly. They should be able to export without wrapping or recasting their results.

Right now downloadExcel takes a Function<Q, List<Object>>. Because Java generics are invariant, a method reference that returns List<SomeDTO> does not fit that parameter. Every subclass controller would have to rebuild its list or cast through raw types before calling it. The body only treats the result as a list of rows: it checks for null or empty and hands it to ExcelUtils.export. Widening the parameter to Function<Q, ? extends List<?>> lets any typed list through. I then cast the result to List<Object> once, inside the method, and suppress the unchecked warning there.

Another option is to change ExcelUtils.export to take List<?>. That needs a look at ExcelUtils and at its other callers, so I keep this change inside this method. The cast is safe in practice because the list is only read, never added to.

Nothing else here changes. The page is still set to EXPORT_SIZE in place. An empty or null result still returns early without writing a file.

A test should pin two things. A function returning a typed DTO list compiles and exports its rows. An empty result still produces no workbook.